SearchViewModel exposes its two room-result lists, the normal results and the keyword results, through a dedicated room-list LiveData type. That type gives nothing beyond a plain generic live holder of room lists. The search screen should use the project's shared generic live-data class for lists of rooms, so the search code matches the rest of the app and the special-purpose type no longer needs to be maintained.

Today SearchViewModel keeps roomResults and kRoomResults as nullable RoomListLiveData and creates each one lazily in getRoomResults() and getKRoomResults(). I want both fields and both getters typed as LiveDataBase<List<RoomData>>, built the same lazy way with the elvis-and-also pattern, so each list is still created on first call and then reused. I could have kept RoomListLiveData as a thin subclass, but it only repeats the generic type, so I'd rather use the generic directly. That means importing LiveDataBase and RoomData, plus RecordList, which the search code probably now uses for the paged answer.

Because the getters' return types change, any caller that names RoomListLiveData, such as the fragment observing these results, probably needs updating, and I'll search the project for other uses before dropping the old type. A test should check that repeated calls return the same instance and that a first search posts to getKRoomResults() while later pages post to getRoomResults().